In the lake generator, the random spawn position for the lake is held in the single-letter names i, j and k, and the comment explaining the horizontal offset refers to them too. The names should say which world axis each value belongs to, so the code is easier to read. Behaviour must not change.

The generator returns early unless the dimension check passes. It then picks a horizontal position of chunkX plus 8 plus a random 0 to 15, a height from random.nextInt(256), and a matching offset on chunkZ. It passes these as a BlockPos to WorldGenLakes.func_180709_b. The values are called i, j and k, which hides that they are x, y and z. The comment above them explains the offset in terms of "i" and "k". I'm renaming them to x, y and z, following BlockPos's argument order. The comment has to be updated in the same edit, or it will point at names that no longer exist. Adding a helper or wrapper would be more than a rename needs.

This is purely a rename of locals. The random draws stay in the same order, and the arithmetic and the call stay the same, so generation from a given seed should be unchanged. I also need to check that no x, y or z is already in scope that the new names would clash with or shadow. A test, if one is wanted, would pin down that a fixed seed still yields the same BlockPos, in the range 40 to 55 on x for chunkX = 32. The same renaming is being done in other mod elements for their position and velocity locals, so the code base ends up consistent.